In the bottom popup for choosing playback quality, picking HQ or SQ as a non-member, or before member info has loaded, still marks that option as the current choice even though nothing switches. Tapping it again then does nothing, and with no member info the tap is silently ignored. Only a real switch should change the selection, and users should be told to retry.

In `onClickBack`, `mPosition` is set to `position1` as soon as the tapped row differs from it, before the `switch` on `mp3Infos.get(position1)`. For "HQ音质"/"SQ音质", the switch only goes ahead when `userDataBean` is non-null and `getIs_member()` resolves to "1". A non-member gets a toast but still has `mPosition` advanced. When `userDataBean` is null, nothing happens at all. Either way, the next tap on that row fails the `mPosition != position1` guard and is ignored.

I'll set `mPosition` only on the paths that actually dismiss and build a `YinzhiBean`: the member branch and "标准音质". Resetting it in each failure branch would be easier to get wrong. For the null `userDataBean` case I'll show a "please try again" toast and call `getData()`, which probably reloads the user info, so a second tap can succeed. A test should check that a failed HQ/SQ tap leaves the selection unchanged, that the same row can be tapped again, and that standard quality still switches.